Punching-shear calculations of a position do not always give the same reinforcement for the same input. When a calculation fails and is retried, the outcome can depend on what was calculated before. For example, calculating an inner column at Vd = 2800 kN, then at other loads, and then at 2800 kN again should give the same ancoPLUS count and type both times. A user must be able to trust that recalculating with unchanged input reproduces the earlier result. The wanted outcome is that the result depends on the input only, never on earlier runs.

In ACommandCalculate.startCalculation, the first pass runs startCalculationSinglePosition. If getQRmaxMit() is not positive, it asks AReinforcementListWindow for the next anchor diameter after the position's current getAnchorDiameter(). If that diameter is larger, it writes it into the position with setMandatoryAnchorDiameter and recalculates. Otherwise it sets AGlobals.setAddNumberAncoplus(true) and recalculates. The diameter the retry starts from is whatever the last result left on the position. The mandatory diameter is written onto the position itself, so it probably survives into later calculations. A position calculated at a higher load and then at a lower one can therefore keep a prescribed diameter the user never asked for. That is how the history leaks in.

The search in startCalculationSinglePosition should already try every anchor diameter in the list, or the prescribed one, so stepping up the diameter in the retry adds nothing but state. I drop that branch entirely and let the retry do the one thing the search cannot: add an ancoPLUS. I considered resetting the mandatory diameter after the retry instead. That would still let the previous result's diameter steer the retry, and it would risk clearing a diameter the user really prescribed. The import of AReinforcementListWindow becomes unused and goes. The comment on the reset of the add-ancoPLUS flag should now speak of "the retry", since there is only one.

The test should pin the failure mode directly. I calculate a small position first, then a large inner column (800 x 800, slab 280, d 240, C30/37, rho 0.8 %, rs 700, msd 90) at 2800 kN. Next I run it at 2400 and 2600 kN, and then at 2800 kN again. Both 2800 results must be "36 x ND4-0225". By hand, 32 products with 16 mm anchors give 2 VRd,s of about 2770 kN, which is below Vd. So this load really needs the retry, and one more product a side satisfies the outer section.